On devices set to a language other than English, choosing a start date and time in the manual create screen can fail. The time text such as "09:30 PM" is rejected with a parse error. Start-time validation should read that time the same way whatever the device language is.

In the fallback branch, the start-time check concatenates `binding.sDateEt.text` and `binding.sTimeEt.text` and parses the result with `SimpleDateFormat("yyyy-MM-dd hh:mm a")`. With no locale given, the formatter uses the default locale, so the `a` field expects that locale's AM/PM marker. The time text is probably written with English "AM"/"PM", as the comment's "09:30 PM" example suggests. On a device where the markers differ, the text does not match and `parse` throws `ParseException`, so a valid selection fails. Passing `Locale.ENGLISH` to the formatter pins the markers. I prefer this to making the time text follow the device locale, because that would also touch wherever the time string is produced.

The comparison with `Date()` stays as it is: only a start strictly earlier than now fails. The formatter still reads the time in the device's default time zone. I still need to check how the time field text is written, probably somewhere in this fragment. If it formats with the default locale, it has to use English too, or this parse breaks the other way round. A test should set a non-English default locale and confirm "2024-01-01 09:30 PM" parses to 21:30. It should also confirm that text which does not match the pattern still throws.